The application only holds the app-wide dependency graph. Nothing builds or keeps the per-user services (conversations, voice and so on) for whoever is signed in. When someone signs in, the app should build that user's services. When they sign out, those services and the background work tied to them should be dropped, so nothing from one session carries over into the next.

Right now GrokApplication lazily builds an AppComponent and registers a logcat logger and the activity holder in onCreate, and that is all. The per-user ServiceContainer, which takes the app component, a CurrentUser and a coroutine scope, is never created from the app's lifecycle. I want the application to own it. In appScope I will collect authState from the credentials repository. On every emission I cancel the previous user's scope first, and then, if the state is SignedIn, build a fresh ServiceContainer for that sessionId with its own SupervisorJob on Dispatchers.Default; otherwise the field becomes null. Rebuilding on each emission and cancelling first means that switching users or signing in twice never leaves an old scope running. The property is publicly readable and privately set, so only this collector changes it.

Wiring ServiceContainer in here means it has to compile. Its voice repository provider needs an explicit VoiceRepository type argument, and the VoiceRepository it uses relies on filterVoices, so that function moves out of the composables file as it is. The test should sign in, idle the main looper, and check that userComponent exists with CurrentUser("user-1") and a singleton conversation repo. Then it should sign out and check that the field is null and the old scope's Job is no longer active.